The marker interface `BindingHolder` is named poorly. BaseFragment uses it as its presenter type, and the classes that implement it are presenters. It should be called `BasePresenter` so its role is clear. Every presenter, including `StatusCallback`, should keep compiling against the renamed type.

Today `StatusCallback` implements `com.dorrazo.app.base.BindingHolder`, an interface with no methods. Its own doc says BaseFragment uses it as its presenter type. Several of `StatusCallback`'s kinds are in fact presenters of screens that load nothing themselves, so the old name hides what the type is for. I am renaming the interface to `BasePresenter` in the same package and leaving its body empty. A type alias or a deprecated subinterface would keep two names alive for one marker, and since it has no methods a clean rename costs nothing at runtime.

Every implementer has to switch both its import and its implements clause. That includes `StatusCallback`, the order loaders, and the Main, Splash, Login and Country presenters, among others. I still need to check BaseFragment and any generic bounds or casts that name the old type. The compiler catches any implementer I miss, so a successful build is the real check, and no behaviour changes.